The kit mapping function still depends on a registry item type and the internal AuthManager, even though the kit registry's entries are the kits themselves. It should treat registered kits by their common kit type and stop reaching into internal auth code it does not use.

KitMapper dispatches on a kind. Case 3 takes a Map.Entry and returns its value cast to RegistryItem. The default case casts the object to an EventPair and returns its first element as an AuthResponse. Before that, it reads AuthManager.MODE into a local that nothing uses. That read is dead. Its only effect is a dependency on it.mediaset.lab.sdk.internal.auth.AuthManager, plus possibly triggering that class's static initialization. I still need to check whether anything relies on that initialization happening here.

The registry's values are probably kits. ReadyStateFunction is moving in the same direction: its default case now casts the entry value to BaseKit and calls ready() instead of using ReadyProvider. Casting to BaseKit in case 3 keeps both functions consistent. The alternative would be to keep RegistryItem and make every kit implement it, but that keeps a second interface for the same objects. Once these changes are in, the RegistryItem and AuthManager imports can go. Tests should check that case 3 returns the same kit instance stored in the entry, case 4 still goes through AuthResponse.of, and any higher kind returns pair.first.